In the order list, rating or reviewing any item of a multi-item order is always recorded against the order's first item. The rating or review should attach to the sub-order of the item the user actually tapped, so that each product gets its own feedback.

Both the rating callback and onReviewClick already receive orderPosition and itemPosition. Each one picks the list the same way: filteredOrders while isSearching, allOrders otherwise. It then indexes into orderItems with a hard-coded 0 and ignores itemPosition. The subOrderId sent to the rating JSON or passed to ReviewProductActivity is therefore always that of the first item. For single-item orders this happens to be right, which probably hid the bug. The fix is to index orderItems with itemPosition in both places and to keep the existing list selection, so orderPosition still lines up with what is displayed.

I am assuming itemPosition is the index within that order's orderItems rather than a flattened adapter position. The adapter that fires these callbacks still needs a look to confirm this. If it is wrong, the lookup could go out of bounds. A test should rate and review the second item of a two-item order, both with and without an active search. It should check that the second item's subOrderId is the one used.